Several model classes, UserCarReturnModel among them, take their constructor argument as `com.jess.arms.c.l` and fetch API services through `mRepositoryManager.a(...)`. These names are unclear and do not read as the arms framework's repository-manager API. The models should use the framework's named repository-manager interface and service lookup, so the code is readable and maintainable. Behaviour must stay the same.

Right now UserCarReturnModel's constructor takes a `com.jess.arms.c.l` and hands it to `BaseModel`. Every service lookup goes through `mRepositoryManager.a(AttendanceApi.class)`. That covers the blocking `uploadImages` call, which sends `imgByteStr1` to `imgByteStr3` and keeps the last returned URL. It also covers `submitLicense`, which just forwards `params`. The type and method names say nothing about what they are, and they probably do not match what `BaseModel` and the DI setup expect. I will switch the constructor type to `com.jess.arms.integration.IRepositoryManager` and the lookup to `obtainRetrofitService`. I prefer this to a local wrapper or alias, because the same pattern repeats in ZhiBanBiaoNewModel, ZhiBanBiaoEditModel, LostThingsAddModel, AddMeetingRoomModel and others. Those models get the same mechanical edit, not a per-file workaround.

Nothing else should change. The same `AttendanceApi` methods get the same arguments, `blockingFirst()` still runs inside the upload flow, and the success handling is untouched. I still need to check the Dagger modules or `@Inject` sites that construct these models, and confirm that `BaseModel`'s constructor accepts `IRepositoryManager`. A test should build the model with a mocked `IRepositoryManager`. It should assert that `submitLicense` delegates to `AttendanceApi.submitLicense` with the identical map, and that the upload path still sends the three image keys.